Landscape room panels currently hook into the gift animation manager when they register for room events. That object is the wrong one to own panel listeners, so landscape panels can miss room-level callbacks. Landscape panels should subscribe to the horizontal room's own manager, as portrait panels subscribe to theirs.

In BasePanel the registration branches on getPanelType(). Portrait panels call ListGroupManager.getInstance().addListener(this). Landscape panels call GiftAnimationManager.getInstance().register(this). That means landscape panels rely on a gift-animation helper to deliver RoomPanelListener events. It is probably an accident of how the horizontal room code grew, and it ties panel lifecycle to gift rendering. HoriRoomMgr lives in the same hori.mgr package and follows the same getInstance()/addListener pattern as ListGroupManager. I'll route landscape panels there and swap the import. I won't add a third registration path or keep both.

HoriRoomMgr needs to expose addListener that takes a RoomPanelListener and then dispatch to its listeners. It also needs a matching remove path wherever panels unregister. Any unregister code that still calls GiftAnimationManager has to be checked so we don't leak or double-remove. Panels whose type is neither portrait nor landscape stay unregistered, as now. A test should check that a landscape panel gets events from HoriRoomMgr, that a portrait panel still goes through ListGroupManager, and that neither registers with GiftAnimationManager.